Several tests need a picture of what a view draws, and each one builds it itself: it creates a bitmap of the view's size and draws the view into it. The copies are identical. Tests should get this from one shared helper next to the other picture utilities, so they stop drifting apart.

Right now the screenshot code in AppStartTest, the private shot helper in FilterActivityTest and the alpha method in VC_Act_Hair_ActvitiyTest all do the same thing. Each makes an ARGB_8888 bitmap of the view's width and height, wraps it in a Canvas and calls view.draw. Pictures already holds the test helpers that make and write bitmaps. So I'll add one static method there that takes a View and returns the drawn bitmap. It will not write anything to disk, because AppStartTest saves the picture itself and the other tests only compare pixels or call sameAs. The file needs an import of android.view.View.

Each caller then drops its inline code, along with any Canvas or Bitmap imports it no longer uses. AppStartTest needs a new import of Pictures. FilterActivityTest and the hair test call Pictures without a new import, which probably means they share its package; I still need to confirm that. A view with zero width or height would make createBitmap throw. The current copies behave the same way, so nothing changes there. The existing assertions on sameAs, the redness checks and the alpha checks should keep passing unchanged, and that confirms the shared helper produces the same bitmaps the copies did.